The error-reporting helper used by the send endpoints sits in the API package even though it is a general utility, and its method names say little about what they do: one builds a call description for partner credentials, the other hands an unexpected exception to a callback. I want it grouped with the other utilities and its entry points named for their purpose, so endpoint code reads clearly.

In SetSendParcelStartPayment the helper is imported from com.lanlalix.navigator.api. It is used twice. In buildRequestBody, keyPhase takes the LogTree tag, the method name, an empty argument array, userId and the operation name, and its result goes into generatePartnerCredentialType. In the catch-all Exception branch, report(e, resultCallback) runs and a return follows, so the callback gets only one result. The names are the only problem; the call sites themselves are fine.

I am moving the class into com.lanlalix.navigator.utils next to LogTree and renaming keyPhase to describeCall with the same arguments. The generic report call splits by context. Like the other Set endpoints, this one uses reportUnknownError; the Get endpoints use reportFailure. The return after reporting must stay so onComplete is not called twice. The old import stops compiling once the class moves, so every endpoint using it needs the same edits, and the remaining files still need a look. Tests should check that an unexpected exception gives exactly one callback result, and that the partner credential built from describeCall matches what keyPhase used to produce.